On the "who saw me" list, the result of every fetch reaches the paging display with no page number. A "load more" page is handled as if it were the first page. Results should carry the page index that was actually requested, so appending and refreshing behave correctly.

Today getTargetPage passes targetIndex to fetchWhoSee, and the pull-down refresh and the initial load use the default of 1. The observer on whoSeeListResult, however, builds a fresh PageHead, sets only its list, and hands it to showPage. The LiveData delivers only the list, so the observer has no way to know which page it belongs to. pindex is therefore left at whatever PageHead defaults to, and showPage probably can't tell a refresh from an append.

I don't want to change the view model's LiveData type here, so I'll remember the last requested index in a field, requestedPage, set it inside getTargetPage, and copy it into pageHead.pindex in the observer. The same pattern fits the sibling activities that share this shape. The weak spot is overlapping requests: if a refresh is fired while a later page is still loading, the result that arrives first is tagged with the newer index. I'll accept that for now. A test should call getTargetPage with index 2, emit a list, and check that showPage receives pindex 2. After a refresh, it should receive 1.